The bag tests only drive the screens: add a dress, open the bag, tap checkout. Nothing checks that the bag-related endpoints the app calls actually answer, or that their replies parse into the app's own models. A broken save-for-later, edit, move-back, remove, gift-certificate, checkout-cart or beauty-recommendation call would slip through unnoticed until a person hit it. I want a test that calls each of these bag operations through the app's real product manager. It should check that the answers (sold-out message, item counts, subtotals, saved items, gift success, recommendations) come back as a shopper would expect.

BagTest today works at the screen level. It uses helpers like addToBag, openBag and bagList, clicks my_bag_proceed_checkout, and waits with Shop.waitUntil for CheckoutLoginFragment to appear. That proves the flow reaches checkout. It says nothing about the individual requests behind the bag area. Several of them have no visible trigger in these tests at all: moving an item to saved-for-later, editing a saved item's size and quantity, moving it back, removing it, adding a gift certificate, loading the cart for checkout, and fetching beauty recommendations.

The cleanest way to cover these is to go through the app's own ProductManager rather than write raw HTTP calls. That way the request building, the parsing into MyBagResponse, EditSaveResponse, AddGiftCertToBagResponse and the rest, and the event posting are all tested together. ProductManager answers asynchronously by posting events such as ShoppingBagSuccessEvent, MyBagResponseEvent, BagToSaveEvent and SaveForLaterResponseEvent. So each call needs wrapping in something that subscribes for a given event class, runs the call, and returns the delivered event. I plan an await helper taking the event class and a runnable. It probably needs to live with the other test helpers, and whether one already exists still needs a look. A raw-HTTP test would duplicate request shapes and miss model mismatches, which is exactly what I want to catch.

The test is one ordered story, because the backend is stateful. I build a ProductDetailsDTO for LMAR-WD1 with the device id from Utilities.getDeviceId. Asking for size M should come back with the error "Sorry, size M is sold out." Switching to S should succeed with one item. The bag should then show a "$128.00" subtotal. Moving that line to saved should leave the bag empty with LMAR-WD1 in the saved list. Editing it from S to XS with quantity 2 should succeed. Moving it back should report two items. Saving it again and removing it should leave a saved count of zero. Then a GC50 gift certificate goes in, the checkout cart should total "$50.00", and beauty recommendations should start with GLOW-WB1.

One subtlety is that getMyBagItems answers with different events depending on its last flag. With false it posts MyBagResponseEvent, and with true it posts SaveForLaterResponseEvent, so the test has to await the right class for each call. Reusing line.getSerialNumber() after the edit is deliberate: the serial is expected to follow the item through size changes. If the backend issues a new one, this step will fail loudly rather than pass by accident. The order of clean-up also matters. The dress is removed from saved before the gift certificate is added, so the checkout subtotal reflects only the $50 certificate.

This test can't pass on its own. The fake backend these tests run against probably has to learn each endpoint and its state transitions: sold-out sizes, bag and saved lists keyed by device, edit, move both ways, remove, gift certificate creation, the checkout cart, and beauty recommendations. Those fixtures live in other files and need to match the values asserted here. The test also needs imports for the DTO, events, models, RevolveCategoryEnum, SuccessBagEventHandlingScreen and ProductManager.

What the test should pin down is the observable contract of each call rather than the UI. It should check the sold-out error text, item counts after add and move-back, subtotals for the bag and the checkout cart, the empty bag and populated saved list after a save, success flags on save, edit and gift calls, a zero saved count after removal, and the first recommendation code. Keeping the whole sequence in one test keeps the shared server state predictable.